The generated data-binding code for the one-time-pass creation screen reads its LiveData through the opaque accessor `d()` and types one field as the unclear `androidx.lifecycle.y_2`. The binding should read values through the standard LiveData API, so the code is readable and matches the real library types.

In the binding's rebind logic, each of the three text sources (name, birth date, mail) is resolved from the model, registered via `b1`, and then read with `nameData.d()`, `birthDateData.d()` and `mailData.d()`. The birth date holder is declared as `androidx.lifecycle.y_2`, a name whose meaning is unclear. The value read is probably `LiveData.getValue()`. Other bindings in the project are getting the same treatment: `viewModelJobOffer.d()` becomes `getValue()` and `ViewDataBinding.d_2` becomes `IncludedLayouts`. So I'm aligning this file with the standard names rather than wrapping the odd accessors.

I'll keep the logic as it is. The dirty-flag checks (such as mask 26), the null guards that leave `nameText` and the others null when the model or LiveData is null, the `b1` registrations, and the String cast on the birth date all stay. Only the declared type and the accessor change. I still need to check that the other locals (`nameData`, `mailData`) already have types that expose `getValue()`, and that `b1` accepts a plain `LiveData`. A test should confirm that setting each LiveData value updates the matching input, and that a null model writes null to the inputs.